The shared Robolectric helper that starts the app and takes screenshots breaks when several tests run in the same JVM. startMain sometimes gets an activity started by an earlier launch, such as a permission request, instead of the splash's hand-over. It also sees FileProvider roots from a previous test's folders and a leftover tap throttle. Sometimes the hand-over has not happened yet when it checks. Screenshots also catch Glide's cover cross-fade partway through. Each test should start as a fresh app process would, and screenshots should show covers fully drawn.

Right now startMain builds the launcher activity, settles for 1500, and then takes the next started activity from the application shadow as the splash's hand-over. There are three problems. First, that queue can still hold intents from an earlier start in the same test, for example a permission request, so the wrong one gets picked up. Second, statics survive from test to test. FileProvider caches its path roots in sCache, and every test has new folders, so the stale roots point at the wrong place. AppUtils.lastElapsedTime also carries the tap throttle over, which probably swallows taps. Third, the hand-over is posted on the looper clock, and settle advances that more slowly than real time, so a single 1500 settle is sometimes too short.

My plan is to empty the started-activity queue before launching. I'll clear sCache through reflection, since there is no public reset, and set lastElapsedTime to 0. Then I'll poll peekNextStartedActivity, settling 250 at a time for up to 60 rounds, rather than pick one larger fixed wait. That stops as soon as the hand-over appears and still has a bound. The existing assertion stays in place for when nothing arrives.

For screenshots, nothing draws the decor between frames. Glide's cross-fade starts on the first draw and then never moves forward. So I'll draw once, advance ShadowSystemClock by 500 ms, erase the bitmap, and draw again. Tests such as Finish2dTest and ImportTest depend on this. ImportTest still skips intents with no action when it looks for results, so it should keep working.